A background ad loads two images, a normal one and a blurred one. When one of them fails, the ad controller gets a different visibility call depending on which image finishes last. Any failure should produce the same outcome, whatever the loading order.

Each image callback sets its own done and loaded flags. The callback that finishes second decides the outcome. When the normal image fails and the blur image is already done, adCtrl.setAdVisible(true) is called. When the image finishing second has loaded but the other half failed, the code calls setAdVisible(false) instead. This happens in both the normal and the blur callbacks. So the same failure, one half of the pair missing, reaches the controller as true or false depending only on timing. That is a race, not a real decision.

I could make every failure path call false, but the existing direct-failure path and the comment already treat true as the failure outcome. So I'll change the two "loaded but the other failed" branches to call true, and shorten the comment to say that either half failing leads to setAdVisible(true). If both images fail, the second one to finish also calls true. The adCtrl null guards stay as they are. Other callers that relied on the false value probably need a look.

A test should run every completion order: normal first or blur first, with every success and failure combination. It should assert that the view is handed over only when both images load, and that setAdVisible(true) is called exactly once in every case with a failure.